The shared tab listener used by four screens (the page pager, the lesson screen `classMain`, the order screen `goBuy` and the book grid `selectBook`) cannot be handed to the Material `TabLayout` as its selection listener. It claims an unrelated marker interface and takes a tab type whose fields have unclear names. Tapping a tab should drive each screen as before: switch pages, change the lesson info, choose the order view, or refill the book grid. For that to happen, the listener has to plug into the standard tab-selection callbacks and read tabs through their normal API.

Today `TabSelectListener` implements `ConverterMarker` and its `onTabSelected` takes a `com.google.android.material.tabs.aupg7e`. It reads the tab's position, text and attached object through fields whose names are unclear. Nothing in that signature matches what `TabLayout` calls back, so the listener probably never fires. The book screen is already moving from `aupg7e` to `TabLayout.Tab` for its tabs, so the listener must accept the same type.

I'll make the class implement `TabLayout.OnTabSelectedListener` and take `TabLayout.Tab`. Position comes from `getPosition()`, text from `getText()`, and the attached object from `getTag()`. I considered keeping the marker interface and adapting at each call site. That would leave four screens wrapping the same object, while the library interface already describes exactly this callback. The interface also requires `onTabUnselected` and `onTabReselected`. Only selection matters here, so both stay empty and reselecting a tab does nothing.

The branch logic stays as it is. Case 0 uses the position as the pager index, so tabs and pages must keep the same order. Case 1 relies on positions 0 through 2. Case 2 treats a tab with null text as empty and sends it to the order-list path. The default branch checks for a null holder before touching the grid. `getTag()` returns `Object`, so the default branch now casts to `ListHolder2`. Whatever the book screen attaches as the tag must be of that type, or the cast throws. The book screen assigns `tab.tag = bookCategory`, so the tag type it sets versus the one read here still needs a look. Likewise, `target` must match `kind` or the cast throws, as before.

A Robolectric test through the app driver should reach each screen and select tabs. It should check that the pager's current item follows the tab position, and that the lesson info text changes for positions 1 and 2. It should also check that an empty-text tab on the order screen shows the order list, and that selecting a category tab updates the book grid without a ClassCastException.